ShareUserInfoDialog registers with the subscriber bus through the EventBusManager wrapper, while the dialogs around it are moving to EventBus's default instance. The share dialog should subscribe on the same bus the share-success event is posted to, so it still closes after a successful share.

Right now, once both skeleton updates succeed, ShareUserInfoDialog calls EventBusManager.getInstance().register(this). The comment there says that registration is what lets onShareSuccess close the dialog. NavigationDialog is switching to EventBus.getDefault() for register, isRegistered and unregister. If the wrapper and the default bus are probably separate instances, a subscriber on one misses events posted on the other. That mismatch is why the share dialog needs to move to the default bus too. I'll swap the import and call EventBus.getDefault().register(this) at the same place, so registration still happens only after both skeleton updates.

Unregistration in this dialog also needs a look. If an onDestroy or dismiss path calls EventBusManager.getInstance().unregister, it has to move as well, or it will miss the subscriber or leak it. A test should pin down the flow: after the dialog is shown with a valid skeleton, posting the share-success event on EventBus.getDefault() dismisses it. The dialog should also be unregistered once it is destroyed.